Naming across the matrix and question-pager code is confusing. In the matrix controller factory, the question is called `input`, the two repositories are `repository` and `answers`, and the shared QuestionModule is `deps`. Related classes have similar problems: misspelled or misleading parameter names, and a factory method called "createPresenter" that actually builds a controller. Please rename these so each identifier says what it holds, without changing any behaviour, so the wiring is easier to read and review.

MatrixControllerFactory.create takes a QuestionModel named `input`. It fetches a SurveyRepository into `repository` and an AnswerRepository into `answers`, both from the service locator. It creates one QuestionModule called `deps`, which the converter, saver and validation step all share. The generic names make the MatrixAnswerConverter and AnswerValidationStep argument lists hard to check, because both repositories are passed positionally and `repository` versus `answers` does not say which is which. I'll rename them to `question`, `surveyRepository`, `answerRepository` and `schedulers`. The last matches what the module provides to these collaborators. This is a rename only: the constructor calls keep the same argument order, the same surveyId and questionId values, and the same single shared QuestionModule. I'm keeping the approach of one module instance per create call, since the existing comment documents that sharing as intended.

The same cleanup applies in the sibling classes. MatrixGroupAdapter's `surveyData` and `helper` become `question` and `controller`. MatrixAdapter fixes `postion` and renames `imageId` to `rowId` in onProgress, because the value is a group row id. QuestionPresenterFactory.createPresenter becomes createController, so QuestionPagerPresenter's call site must change with it. Other callers of the renamed factory method and the public adapter fields probably exist and still need a look. No tests need new assertions; the existing matrix and pager tests compiling and passing unchanged is the check.